Our screens call the image loader through cryptic names like `com.a.a.b.d_2` and single-letter methods such as `a()` and `d()`. No one can tell what the calls do, and they are easy to get wrong. The settings screen's cache-clearing step should call the library's readable API so the intent is clear, with the same behaviour as before.

In `SettingFragment`'s handler, when `msg.what == 28` the code first calls `d_2.a().d()`, then `clearCacheAndTasks()`, then edits the `VoiceInformationFragment.SHARE_KEY` preferences. What `d_2` and `d()` mean is unclear from the names alone. From how they are used elsewhere, `d_2.a()` is the shared image-loader instance: `a(url, view, options, listener)` displays an image, and `c()` and `b()` clear the memory and disk caches. That makes `d()` most likely the call that stops the loader's running tasks before the app's own cleanup. I'll use `ImageLoader.getInstance().stop()` for it. I won't use a teardown-style call like `destroy()`, because the loader should probably stay configured so later image displays still work.

The same renaming has to happen everywhere `com.a.a` classes appear. That covers the comment activity, both fragments that clear the caches, the two adapters that build display options, the multi-touch image fragment, and the view that builds the loader configuration. The ordering here stays as it is: stop first, then `clearCacheAndTasks()`, then the preference edit. A check should confirm that no `com.a.a` imports remain. It should also confirm that after message 28 the loader's in-flight tasks are halted and images still load afterwards.